The factory's cases 28 and default still build their result with the old config builder, entry-list builder and sample source types. Other parts of the code have moved to the buffer-holder and list-builder types, so these two branches no longer line up with them. They should produce the same shapes through the types the rest of the code now uses.

Right now cases 28 and default each make a ConfigBuilderImpl around an EntryListBuilder built with byte 0. They run ComposeUtils.traceAllInto with a one-element array of DispatchFunction4 (codes 14 or 16) plus a trailing DispatchFunction4 (15 or 17), then wrap builder.build() in a SampleSource. Elsewhere ZeroOffsetModifiers now casts its argument to BufferHolder and adds items to it. PageLoader.validate no longer takes a ConfigBuilder. So the builder these branches pass along has to be a BufferHolder, or those casts probably throw ClassCastException.

I'll keep the structure and dispatch codes and swap the types: a BufferHolder over a ListBuilder((byte) 0), with the built result wrapped in a ConverterAdapter. Both branches need the identical edit so the comment about their shared shape stays true. I still need to check that traceAllInto accepts a BufferHolder and that ConverterAdapter fits the factory's return type. A test should build cases 28 and the default, and confirm they differ only in dispatch codes and don't throw when the offset helpers cast.